The Room database class is currently named DatabaseModule. That reads like a Dagger module and is easy to confuse with RoomModule, which provides it. The class should get a name that says it is the saved-places Room database. The injection wiring should keep working as it does today.

Right now RoomModule's provideDatabase builds a Room database named "saved_places.db" from the abstract DatabaseModule class, and providePlaceDao takes that instance and returns its placeDao(). The class extends RoomDatabase and only declares placeDao(). Its name is the whole problem, because "Module" suggests a Dagger module. I'll rename it to SavedPlacesDatabase, which matches the file name passed to the builder. The class stays in the same package, so only the import and the type references change.

The rename has to reach every place that spells the type. In this file that means the import, the provideDatabase return type, the class literal passed to Room.databaseBuilder, and the providePlaceDao parameter. The Dagger component's Provider<DatabaseModule> fields and casts change too, and so does the Room _Impl class, whose name and its Outer.this references follow the new class name. The database filename stays "saved_places.db", so existing data should be untouched. A test should build the component, check that it yields a working PlaceDAO, and confirm Room can find SavedPlacesDatabase_Impl.